The method that fills the edit form for an existing OPD patient names its parameter `payload2`. The name says nothing about what the object holds, and the "2" suggests there are several payloads when there is only one. Readers have to look up the type to understand the method. The parameter should have a name that describes the patient data it carries. The form's behaviour must not change.

Right now `populateForm` takes a `PatientInfoPayload` called `payload2` and reads from it in several places: name, phone number, age, sex, remark, address, and the age string it passes to `setupAgeSpinner`. The doc comment above the method describes how sex is handled: anything other than "male", ignoring case and including null, selects Female. Nothing is broken. The problem is the meaningless name, which makes the method harder to scan and hints at a second payload that does not exist. I'll rename the parameter to `patientInfo`, which matches its type and says what it holds. I'll keep the `PatientInfoPayload` type and the method signature's shape, so callers are unaffected.

This is a local parameter rename only. Every read inside the method has to switch to the new name so none still refers to `payload2`. The sex check stays as it is: the constant is on the left of `equalsIgnoreCase`, so a null sex still falls through to Female, as the comment says. Nothing outside the method should need to change, though a quick search for other uses of the `payload2` name is worthwhile in case it also shows up as a field. A test that fills the form with male, female and null sex values would confirm the behaviour is the same. No new test is needed.